The weather widget's update code names plain local variables with the `m` prefix that this codebase uses for member fields (`mMeteoTopics`, `mMeteoData`). Readers then take them for object state. A few other spots have the same problem. The topic-table SQL builder keeps its insert statement in a local named like a contacts-table constant, and the cities adapter's `add` names its `MeteoTopics` parameter `laptop`. I want these names to say what the values are and follow normal local-variable style, so the code is easier to read and review. Widget behaviour, the generated SQL and the adapter's behaviour must not change at all.

In the widget provider's update routine, the code looks up the `MeteoTopics` for the widget's key from `NGRDataBase` and builds a `MeteoData` from the JSON response. It then uses both to fill the `RemoteViews`: the city name, the icon glyph, the comment, today's min/max range and current temperature, and one row per following day. Later, outside the `try`, the topic's id becomes the `uniqueId` that gives each widget's `PendingIntent` its own request code. Both values live in locals called `mMeteoTopics` and `mMeteoData`. The `m` prefix marks fields, so anyone reading the method may think a widget keeps topic or forecast state between updates. It does not.

The fix is a pure rename: `meteoTopics` and `meteoData`. I am not pulling the lookup into a helper or changing the flow. The goal is readability with no change in behaviour, and mixing a refactor into a rename makes the review harder. The `meteoTopics` local is declared before the `try` block and used again after it, in the `uniqueId` block. That use has to be renamed too, or the method will not compile. It is a useful check that I have caught every use.

Before settling on the new names I need to confirm that the enclosing class has no field called `meteoTopics` or `meteoData`. If one exists, the local would shadow it silently, and a later edit could hit the wrong one. The same goes for any lambda or inner class in the method that might already use those names. The compiler would flag a clash inside one scope, but it would not flag shadowing of a field.

The same pass covers two other naming slips. In `TopicsTable`, both `populateTopicTable` overloads build their statement in a local called `POPULATE_CONTACTS_TABLE`. That is constant-style casing, and the name comes from a contacts table that has nothing to do with topics. I will call it `insertTopics` in both overloads. The string it builds must stay the same character for character. That includes the quoted table name in the list overload, the trailing-comma trim, and the fact that only the array overload appends a semicolon. In `AddedCitiesAdapter.add`, the parameter `laptop` becomes `meteoTopic`. The method still appends to `mMeteoTopicses` and calls `notifyDataSetChanged()`. `mMeteoTopicses` is a real field, so it keeps its prefix.

I am deliberately leaving the logic alone. The `meteoData == null` check right after the constructor, the order of fallbacks for the city name, and the unit handling are all left exactly as they are. The unit handling uses `tempUnit == 1` for the Fahrenheit range and `tempUnit == 0` for the Celsius current value. Any of these may deserve a look on its own later, but bundling it here would defeat the point of a change that should be obviously equivalent.

For verification, the main guarantee is that the project compiles and that no reference to the old names is left. A search for `mMeteoTopics`, `mMeteoData` and `POPULATE_CONTACTS_TABLE` across the project should cover that, since other files are also being touched. A unit test on `populateTopicTable` should pin the exact SQL text for a small sample in both overloads, so a later edit cannot slip in a change. On the widget side, a manual check on a device that the city, temperatures and day rows still show, and that tapping the widget opens the right topic, confirms the rename changed nothing.